Offer mapping still types the publisher reward value as an unclear placeholder type, while the neighbouring model and serializer code now uses kotlinx.serialization's JSON element types. The reward mapping should use the real JSON element type so the codebase agrees on one JSON representation and compiles against it.

In OfferMappersKt the dynamic reward value comes from search200Offer.getPublisherRewardValue() and is stored in a local typed as the opaque type mza. The code then keeps it only when it is a w0b, which the comment describes as a JSON object, and uses null for anything else. The generated model that declares this field is moving to kotlinx.serialization.json.JsonElement, aliased locally as JsonValue. So the getter now returns JsonElement, and the old import here becomes stale. The smallest fix is to import JsonElement and type the local with it. I want to keep the instanceof w0b narrowing exactly as it is, so non-object values still map to null.

Whether w0b itself should become JsonObject probably needs a separate look. I leave it alone for now, since I can't be sure the types line up. A test should cover three cases: an object reward value is still picked up, a primitive or array yields null, and a missing value yields null.